UI tests currently press buttons by calling performClick on whatever view they look up. That succeeds even when a real user could not reach the view, for example when it is hidden, inside a closed drawer or disabled. So a test can pass while the screen is broken. Taps in tests should only succeed on views a user could actually press.

In the alarm popup tests, the submit and close buttons on the AlarmDialog are pressed with findViewById(...).performClick(). That runs the listener no matter what state the view is in, so these assertions would hold even if the buttons were invisible or disabled. The same pattern appears across the other UI tests. I want one shared helper on AppFlow, tap, with overloads that take an activity plus an id or a bare view. It should probably check that the view and its ancestors are shown and enabled before clicking, and fail loudly if not.

Moving every call site at once shows which tests only passed because of the loose click. Some need real setup first, such as opening the left or right drawer, loading a sub-page so the bottom bar shows, or setting canGoBack before the page-started callback. Here the dialog buttons should already be visible once the activity launches. The existing asserts stay the same: the started Activity_Gcm_Notification intent, and dialog.isFinishing() with no next activity.